The player test fixture puts songs only into the app's database. When the app starts, its sync compares the library against the device's MediaStore, and there the songs are missing, so the sync may drop them before the player tests run. The fixture should also make the device's MediaStore list the same songs, so the library survives startup and the playback tests work against real songs.

Today the fixture writes a dummy mp3 file for each title under the app's files dir. It then builds SongEntity rows inside an io block and inserts them through insertSongs, keeping the returned ids. Nothing tells the MediaStore about those songs. With the startup sync now reconciling against MediaStore, the library rows are probably removed as gone from the device, and the service built afterwards finds nothing to play. The test helper in ProgramStart now has a LibraryAudio provider. It serves a static SONGS list as the "media" authority and falls back to the library id when a song has no mediaStoreId.

I pull the list of entities out of the io block so the same objects can be inserted and then handed to LibraryAudio.add. ProgramWithSongs does this the same way. I clear SONGS first, because the list is static and songs from an earlier test in the same JVM would otherwise appear on the fake device. One edge to keep in mind is that these entities still carry id 0 and their set mediaStoreId of 100 + index, so the provider lists them under that id. That seems fine, since sync probably matches on the MediaStore id or the path. A test should confirm that after the service starts, the songs are still in the library and playable by their songIds.